Some callers in the project call the hex helpers `with0x` and `hexToTronAddress` as plain functions that take the string as an argument, not as extensions on `String`. Those calls need to resolve and give the same result as the extension form. `ByteArray?.toBigInteger()` and `ByteArray?.toInt()` must keep returning zero for a null or empty array.

Today `with0x` and `hexToTronAddress` exist only as `String` extensions, so a call like `hexToTronAddress(hex)` has nothing to resolve to. I'll add top-level functions that take the hex string and delegate to the extension, so both forms share one implementation. A plain `with0x(hex: String)` and the extension `String.with0x()` both compile to a static method with the same name taking one `String`, so they clash on the JVM. Each new function therefore gets its own `@JvmName`, `with0xOf` and `hexToTronAddressOf`. The other helper files get the same paired pattern.

`toBigInteger` and `toInt` currently rely on `isNullOrEmpty()` on a nullable `ByteArray`. I'm not sure that extension resolves reliably for a primitive array, so I'll use an explicit `this == null || this.isEmpty()` check, which keeps the same meaning. Tests should cover these cases:
- null and empty arrays give zero from both functions.
- `0xFF` gives 255.
- More than four bytes keep the low 32 bits in `toInt`.
- `with0x("ab")` gives "0xab".
- The plain `hexToTronAddress` matches the extension result.